When the map stops moving, the nearby-address list only refreshes if the reverse geocode returns points of interest. When none come back, the list keeps stale entries from the previous location. Each map move also leaves a geocoder instance alive and never releases it.

Right now `searchMoveFinish` creates a new `GeoCoder` on every map-move finish, attaches a listener, and in the reverse-geocode callback builds `mapBean` entries into `mlist` from the POI list. `initAdapter(mlist)` is only called inside the block that handles POI results, so an empty or missing result never refreshes the adapter and old addresses stay on screen. The geocoder is also never destroyed, so every drag leaks one instance.

I'll move the `initAdapter(mlist)` call after that block so it runs on every result, and destroy the geocoder at the end of the callback. That needs the local to be `final` so the anonymous listener can use it. Destroying inside the callback is the natural point, since the request is done by then. I still need to check whether `mlist` is cleared before it is refilled, or an empty result would redisplay old items. I should also check that `initAdapter` copes with an empty list. A test should pan to a spot with no POIs and confirm the list updates.